The message lookup helper on MsgBean is called findPersonByPersonId, and its locals are named as if it dealt with people. It really finds a chat message by its localSendTime. That misleads anyone reading the consult detail screen, the save logic or the chat tests. It should be renamed so its name says what it does.

Today findPersonByPersonId queries MsgBean rows where localSendTime matches. It returns null when none match and the single row when one matches. When several match, it deletes every row after the first and returns the first. The javadoc already describes it as a localSendTime lookup that also removes duplicates. Only the name and the locals (persons, person) are wrong, and they probably come from copied sample code. I'll rename the method to findByLocalSendTime and the locals to msgs and saved. The query, the duplicate deletion and the update-or-insert branch in save stay exactly as they are. I'm not adding a deprecated alias, because the callers I know of are easy to update together.

The callers I need to update are the synchronized block in MsgBean.save, FragConsultDetail's handling of incoming type-2 messages, and ChatTest's failed-send assertion that the stored status is "12". I should also search the project for any other caller of the old name. The existing ChatTest assertion, called through the new name, is enough to show the lookup still resolves the row by localSendTime. No new test is needed, because the behaviour does not change.